Several test classes each carry their own private copies of the same helpers: reading a TextView's text by id from an activity or a view, and recursively finding a TextView by id and text. The copies should live in one shared place so tests stay consistent and easier to maintain.

Every test extends AppTest, and several of them (BillingUsersTest, VehicleActionsTest, VehicleDocumentsTest, DashboardTheme1Test, DashboardTheme2Test, ReportsTest, AccountSettingsTest) each define text(Activity, int) privately, and all but DashboardTheme2Test and AccountSettingsTest also define text(View, int). BillingUsersTest and VehicleActionsTest also carry an identical recursive search(View, int, String) that walks ViewGroup children. The copies have drifted a little. Some activity variants call activity.findViewById, and others go through getWindow().getDecorView(). For an activity these should find the same view. I'll put protected static versions in AppTest, route the activity form through the decor view, and delete the private copies.

Inside search I'll use the fully qualified android.view.ViewGroup so AppTest needs no new import. VehicleActionsTest's find(...) should keep working because it now calls the inherited search. The subclasses may be left with unused TextView, Activity or ViewGroup imports, and those need a look. The existing tests that use these helpers should still pass unchanged.